On the home screen, when a medication reminder goes from two daily times to one, coming back to the screen still shows the old second reminder row. Only the reminders that actually exist should be visible after a refresh. Stale rows mislead patients about their doses.

In getRemind's success path, HomeFragment hides the empty placeholders, shows llRemind, and loops over the list, filling the two fixed rows. The second row is made visible when a second entry exists, but nothing hides it again. So after a refresh that returns only one reminder, frameRemindTwo keeps its old text and stays visible. The fix is to set frameRemindTwo to GONE before the loop, so it is only re-shown when a second item is present. Resetting is simpler than adding an else branch after the loop, and it covers any list length. While I'm in this class, the refresh's onFail also needs to call finishRefresh. Otherwise the spinner stays open on error, and the comment there needs to match.

The test extends j14. After the two-reminder state is checked, it removes the second entry from the medication's "times" in the fake store and pauses and resumes home. It then waits until frame_remind_two is no longer shown and checks that tv_remind_one still reads 08:00. The method now has to declare throws Exception for Backend.await.